The admin-list binding in RoomAdminActivity_ViewBinding looks up the RecyclerView by a raw numeric ID, while its sibling fields use named resource references. The literal can silently point to the wrong view whenever resource IDs are regenerated. The lookup should use a stable, named reference, like the other fields.

Right now the constructor binds recyclerView by passing the integer 2131232767 to Utils.findRequiredViewAsType. It binds searchEdTv and smartRefreshLayout through R.id.search_ed_tv and R.id.smart_refresh_layout. A hardcoded ID is only correct for one particular build of the R class. Once resources are added or reordered, that number can point at a different view or at none. If it points at a different view, findRequiredViewAsType would probably fail on the RecyclerView cast. If it points at none, it would probably throw because the view is required.

The fix is to switch that one lookup to R.id.recy_admin_list, matching how its siblings are written. I still need to check that recy_admin_list exists in the activity's layout and is a RecyclerView. I also need to check that R is already imported here, since the other fields use R.id. The field name, the description string and the expected type stay as they are. A good test inflates the activity and asserts that target.recyclerView is non-null and is the view with id recy_admin_list.